When SoundManager loads a sound, the stream it opens for the author file is never closed, whether loading succeeds or throws. Every loaded sound therefore leaks an open stream or file handle. The stream should be released once loading is finished, on success or on failure.

Today the loading method returns early if soundIds already holds the path. Otherwise, inside a try block, it asks AuthorDownloadEngine.instance.openAuthorFile(path) for an InputStream. If that stream is a FileInputStream, its descriptor is handed on; other streams pass a null descriptor and zero length. Any Exception is caught and only printed. The stream is a local final declared inside the try, and nothing ever closes it, so each sound load leaves a handle open. Repeated loads could probably exhaust file descriptors.

I'll declare the stream before the try, starting at null, and assign it inside. Then a finally block can close it when it is non-null and swallow any error from close, since a failed close should not mask the load result. A try-with-resources block would be neater, but the body assigns the stream after other setup and catches broadly. Hoisting the variable keeps the existing structure intact.

One thing still needs a look: whether the sound player reads from the descriptor after this method returns. If it does, closing the FileInputStream here could break playback. A test should confirm the stream gets closed on both the success path and the exception path, and that sounds still play.